In CartTools, the KDoc about delivery orders reaching the area's minimum sits right above calculateOrderTotalForTracking, stacked on top of that function's own doc. It belongs to isMinimumOrderValueReached, which has none. Readers and IDE tooltips get the wrong explanation, so it should move.

Right now calculateOrderTotalForTracking carries two KDoc blocks in a row. The first one says delivery orders must reach the area's minimum with the products that count towards it, the plastic bag included, less their discounts, and that other order modes have no minimum. That is plainly a description of isMinimumOrderValueReached, which follows with no comment of its own. The second block, about products, choices, the plastic bag and discounts, with nothing returned without a basket, is the one that fits the tracking total. Because KDoc attaches only the block closest to a declaration, the minimum-order text is probably ignored or misattributed anyway.

I'll move that block unchanged so it sits directly above isMinimumOrderValueReached. I won't rewrite or merge it, and no behaviour changes, so no test is needed. This fits the other small naming and comment cleanups happening alongside it.